When the same word appears more than once in the list passed to the write-bean builder, its audio and animation paths get corrupted. The first-sound, success-animation, success-sound and prompt-sound paths end up with the unpacked directory and class id prefixed twice or more, so those files can't be found and the word plays no sound or animation. Each word's resource paths should be resolved to the unpacked location exactly once, however many times that word or letter node shows up in one request. Non-repeated words should behave as they do today.

For each word, the builder takes a node from the cached bean for the word's classId. The node's index comes from the word's position minus one, clamped between zero and the last index of that bean's word array. It then rewrites four fields on that node in place, prepending absPath, the classId and a separator to the first sound, success animation, success sound and prompt sound. The node comes straight out of mCacheWriteBeanHashMap, so nodes[i] is a shared object, not a copy. If two entries in the same call resolve to the same node, the second pass prefixes an already-prefixed path and breaks it.

This can happen more often than "the same word listed twice" suggests. The clamping maps position 0 and position 1 to the same index 0. Any position past the end of the array collapses onto the last element. So two different positions under one classId can still land on one node object.

I'll skip the rewrite when the node at index i already appears earlier in nodes, using reference identity (==), not equals. The question is whether this exact object has been mutated already, not whether two nodes look alike. The words list is short, so a small linear scan over the earlier slots in a private helper is fine. I considered two alternatives. Cloning each node per word would also work, but I'd first need to confirm that WriteBean.Node supports a proper copy. Checking whether a path already starts with absPath feels fragile, because it depends on the string layout rather than on what actually happened. The identity check is the smallest change that fixes the duplication within a call. The debug printlns move inside the guard, so each node's paths are logged only once. Everything after this block, including the directory paths registered with Resource, stays as it is.

A test should build from a list that contains the same classId and position twice. It should assert that each of the four paths contains the absPath-plus-classId prefix exactly once and that both slots in nodes hold the resolved paths. A second case should use positions 0 and 1 under one classId to cover the clamping collision. A third should check that distinct nodes are each still prefixed once.